The bill pay history adapter still uses a copied name, "news", for its history items. It appears both in the click-listener parameter and in the local variable in onBindViewHolder. This misleads anyone reading or implementing the listener. The names should describe what the items actually are.

In AdapterBillHistory, the OnItemClickListener interface declares onItemClicked(news: BillPayHistoryData, pos: Int). In onBindViewHolder, the item taken from listItems[position] is held in a local val also called news before it goes to holder.bind. Nothing here concerns news. The name was probably carried over from an earlier adapter. The same pattern turns up across the other history and list adapters, where stray names like "news" and "rate" are being replaced with names matching each data type. So I am renaming both to history, to match the sibling history adapters.

Behaviour stays the same: the types, the pos parameter, and the bind call are untouched. In Kotlin, a parameter name in an interface matters to callers that use named arguments. Overriding implementations that use a different name only get a compiler warning. I should still check the implementers of this listener, probably an activity or fragment, and align their parameter names to avoid that warning. No new test is needed beyond confirming that the build compiles and clicks still deliver the right item.